Companion-object loggers across the SDK are set up inconsistently. Different classes extend different base holders from several packages, and some are unclear names. Every class should get its logger the same way, from one logging base type, so that logging is uniform and easy to maintain.

Right now the companion object of AaidProvider extends CompanionBase from the logging package, and it carries deprecated timeout constants. Other classes do the same thing in other ways. Some use CompanionBase or LoggerHolder. Some use base types with unclear names from other packages, such as w1.CompanionBase or c_2. A couple implement Loggable as an interface. I want to move every companion onto Loggable() as a class with a constructor call, so each logger is created the same way everywhere. The constants and the deprecation annotations in the companion body stay as they are.

Once logging goes through Loggable, the calls on logger are probably extension functions. That means each file needs to import the ones it uses explicitly: here that is logging.debug, and elsewhere info, warn or error. Every other file that uses the old holders needs the same change. A test should confirm that log output, with its tags, still works for these classes.